Fragments across the customer app import Analytics from several different packages and use different calls to record a screen view (trackScreen, logEvent). The store list fragment also calls navigator methods whose names don't match the current navigator API. Screen tracking should go through one Analytics entry point with one consistent page-start call, so screen views are reported the same way everywhere and the code compiles against the current APIs.

Right now StoreListFragment imports Analytics from app.customer.client.core.util.analytics and records its screen with trackScreen("mirotra.customer.store.list"). Other fragments pull Analytics from app.common.analytics, app.constants, app.shared.android.base.util.analytics or app.customer.mobile.core.common.analytics. Most of them use trackScreen, but ReviewFragment uses logEvent for what is really a screen view. I'm moving every fragment to app.analytics.Analytics and calling logPageStart with the same screen keys, so the reported names stay unchanged. I'm not adding a wrapper over each old class, because that would keep the scattered copies alive. The same pass also fixes the navigator calls here. The empty-state button now calls openFilter, not openFilters. The try-again button calls retryLoadStores, not onRetryClicked, which probably matches how the navigator interface is named now; I still need to check that. In ReviewFragment and AddCardFragment, setOnClickListener calls become setOnClickListener2, and AddCardFragment switches to app.ui.base2.BaseFragment.

Every call site has to be migrated at once, since the old Analytics packages are probably going away. I also need to confirm that logPageStart is static and takes a String. Tests should pin down that each fragment reports its existing screen key exactly once, on onViewCreated (or onCreate for AddPromoCodeFragment). They should also check that the empty and retry buttons reach the right navigator methods.